Network replies in the activity layer are routed to their result callbacks through several different entry points. Some go through NetResultHandler, some through a ResultHandler, and others through DeviceApi's handleResult or handleNetResult. The camera settings callback wrapper still uses NetResultHandler. The routing should go through one shared entry point across these listeners, so there is a single place to maintain, and each kind must keep reaching the same callback with the same index as it does today.

Right now DeviceInfoCallback3 switches on kind and passes the NetEntity to NetResultHandler.getInstance().handle, together with a CameraSettingsResultCallback or a CameraSettingsOperationCallback. The mapping is kind 0→1, 1→2, 2→3 and 3→0, and every other kind goes to the operation callback with 3. That mapping is the behaviour the comment asks to keep, so I leave the case structure and its numbers exactly as they are. Only the routing call and the callback classes change. I switch to DeviceApi.getInstance().dispatchResult, import app.net.DeviceApi and drop the manager.NetResultHandler import. The sibling wrappers (SmartRecommendCallback, FrameIndicateNetListener, DeviceSettingsNetListener, and the listeners that used handleResult or handleNetResult) move to the same call.

The callback types here become CameraSettingsResultListener and CameraSettingsCallback2. I need to confirm they take the same constructor arguments and satisfy whatever callback interface dispatchResult expects. I also need to check that NetResultHandler has no remaining callers before anyone removes it. DeviceCheckBindActivity's lambda now nests dispatchResult inside the getBindStatus listener, so its success check should keep working. A test should feed a NetEntity for each kind 0–3 plus an out-of-range kind and assert which callback class is invoked and with which index.